Image URLs depend on which of five base URL fields in ApiConstants a caller happens to read. The admin settings' image base URL only updates one of them, so some screens, such as trip history provider photos and proof-of-delivery images, keep using the old host. All image URLs should follow the configured image base URL.

Today ApiConstants keeps five static copies of the base URL: BASE_URL, baseUrl, IMAGE_BASE_URL, PROFILE_IMAGE_URL and imageBaseUrl. updateBaseUrl sets all of them, but ResponseHandler.handleSettingsResponse writes the admin image base URL only into imageBaseUrl, and only when that value is non-empty. TripHistoryDetailActivity builds its provider photo, its proof-of-delivery image and its download URL from baseUrl, so it never sees the admin value. I'll keep one field, IMAGE_BASE_URL, since its name fits its role, and delete the other four. Then every reader and writer has to point at it: the trip history screen, the provider profile image and driver car image in ResponseHandler, and the settings assignment. The compiler will catch any remaining uses of the dropped names elsewhere, but these still need checking.

The ordering issue the ResponseHandler comment describes is unchanged: a URL built before settings arrive keeps the earlier base. A test should load settings that carry an image base URL, then check that the history screen's provider image request uses that base, and that an empty value leaves the base alone.